The order-push time picker in OrderPushSetPresenter is configured through single-letter builder calls (a, b, c, g, a) that nobody can read or check. We want it configured with the picker library's descriptive builder methods, matching the other presenters, so the colours and text size are clear and easy to maintain.

Right now the time-range dialog in OrderPushSetPresenter is built by chaining a(...), b(...), c(...), g(17) and a final a() on the picker builder. From the arguments I can infer a submit colour (theme_color), a cancel colour (color_333333), a title background (color_f5f3f3), a content text size of 17, and a build call. Nothing in those names says which is which. The add-notify presenter is moving to OptionsPickerView.Builder with setSubmitColor, setCancelColor, setTitleBgColor, setContentTextSize and build, so I'm using the same names here and keeping the same argument values.

This should not change behaviour, but only if each letter maps to the method I think it does. I still need to confirm that g is the content text size and not the title size. In AddNotifyPresenter, g(15) becomes setContentTextSize and f(16) becomes setTitleSize, which supports that mapping. The import for the builder class in this file probably needs the same update, and that still needs a look. A test should check that the dialog still shows theme-coloured submit text, #333333 cancel text, the f5f3f3 title bar and 17-size content, and that pushTimeText still shows "start ~ end".